When the AI chat detects a payment method and saving it fails, the reply still marks it as saved. The user then believes the method is stored when it is not. The message should say "saved" only when the save actually succeeded.

In the chat success handler, if `reply.paymentMethodToSave` is present, the code calls `paymentMethodRepository.insertPaymentMethod(pm)` inside a try/catch, and a failure only prints a stack trace. The `FinancialChatMessage` is then built with `isPaymentSaved = reply.paymentMethodToSave != null`. That flag only records that a method was detected, not that it was stored, so a failed insert still shows as saved.

I'll have the `let` block produce a Boolean: true after the insert returns, false in the catch. When no method was detected, I'll default it to false with `?: false`, and pass the result as `isPaymentSaved`. I'll keep `detectedPaymentMethod` as is so the UI can still show what was found. I'm not adding a new state field, because the insert already runs here, before the message is built. A test should make the repository throw and check that the message has a detected method but `isPaymentSaved` false. It should also cover the success case and the case where no method is detected.